When a host app switches the SDK to the second livestream player (FwLivestreamPlayerVersion.V2), a replayed livestream still opens the first replay page. The live and trailer pages already follow the chosen version, so replays are the odd one out. Hosts who opt into the new player get an inconsistent experience: the new look for live and trailer, the old one for replays. A replayed livestream should open the second replay page when V2 is selected. It should play the replay's media and show its title. V1 behaviour should stay as it is.

Today the pager adapter's REPLAY branch always builds ReplayFragment. A comment there says the second replay page is not in this build yet, so even with isNewLivestreamPlayerEnabled the first one opens. The LIVE and TRAILER branches already pick LiveFragmentV2 and TrailerFragmentV2 on that flag, so the gap is only in replays. ReplayFragmentV2 already exists but probably does not compile against the current helpers. Its scope uses an extension-style livestreamReplayScope call. It reads isVerticalAspectRatio, isFullScreen, isStoryBlockAndPIPOpened and setWasPlayingBeforeOnPause with shapes that don't match the rest of the code, and it calls isTalkbackEnabled(context) rather than the context extension.

My plan is to branch on isNewLivestreamPlayerEnabled in the REPLAY case, with the same newInstance arguments for both pages. I'll bring ReplayFragmentV2 in line with the APIs it actually has to call, and make handleViewModelAction internal. I'm not building a separate factory or config lookup, because the adapter's existing flag is already how the other two page types choose their version. The remaining shopping-overlay arguments in ReplayFragmentV2 still need a look against the overlay's current prepare signature.

The test should pin down the real path a host takes. It sets V2 through FireworkSdk.setLivestreamPlayerVersion, starts the player on a channel feed whose only element is a replayed livestream, and waits for a resumed ReplayFragmentV2 with a view. Its ExoPlayer should reach playWhenReady, its current media item URI should end in /media/r2.mp4, and its view should show the title "Autumn launch". Because the version is global SDK state, the test resets it to V1 in a finally block, so a failure does not leak V2 into other tests. The existing V1 replay test already covers the else branch.